The list item layouts are being renamed to a consistent naming scheme, and some view ids inside them are being renamed too. The loyalty card list adapter still uses the old binding class and the old id of the selection check image, so it no longer builds against the renamed layout. The adapter should use the renamed layout and id, and behave exactly as before: each card row shows its card, and the check image appears only on the selected row without shifting the row layout.

Today `LoyaltyCardAdapter` inflates its rows through `ListItemLoyaltyCardBinding` in `onCreateViewHolder`. Its `ViewHolder` keeps that binding. In `bind`, it sets the loyalty card and reads `binding.checkbox` to toggle the check image, using INVISIBLE rather than GONE so the row keeps its space. The layout behind that binding is being renamed, and the check image's id becomes `checkIcon`. The generated class is therefore now `LoyaltyCardItemBinding`, and it exposes `checkIcon` instead of `checkbox`. Every reference to the old class and the old field has to follow.

The change is mechanical. I am swapping the import, the local and field types, the constructor parameter, and the field access in `bind`. I'm keeping the local variable name `checkbox` and the `Intrinsics.areEqual` label strings as they are. The label string that still mentions the old binding name is only a text argument and does not affect which class is used. I'm not adding a compatibility alias for the old id, because the other adapters are moving the same way. `CardSelectAdapter` moves to `SelectableWalletCardBinding` with `infoContainer`, and `LoyaltyCardNoCheckAdapter` moves to `LoyaltyCardItemBinding2`. I'm leaving the visibility logic and the INVISIBLE choice untouched.

Other places probably still need a look. Any other code that inflates this layout, reads `checkbox` from it, or refers to the old binding name should move too. The layout XML itself has to carry the new file name and the `checkIcon` id, or the generated class will not match. A test should inflate a row, bind one selected item and one unselected item, and check two things. The check image should be VISIBLE for the selected item and INVISIBLE, not GONE, for the other. The bound loyalty card should also be the item passed in.